The divider-thickness abstraction is hard to follow. The interface is named `book`, its implementations are `phone` and `plant`, and its method is `fresh`. None of these names says it returns a line thickness. The types and the method should get descriptive names, and behaviour should stay exactly the same.

Today the decoration class `fresh_2` holds a `book line`. When the builder `exercises` has not set one, it falls back to `new phone(this)`. In the drawing loop it calls `line.fresh(position, parent)` to get the pixel thickness, then centres the line within the gap. The interface's own comment says it is the thickness of a divider line. Yet `fresh` is also the name of an unrelated width method on this class and of the builder's setter, so a reader can't tell which `fresh` is which.

I'm renaming the interface to describe thickness and the method to `getThickness`. I'm naming the two implementations after what they do: the default always returns 2, and the fixed one returns the value passed to `exercises.fresh(int size)`. I'm leaving the other `fresh` methods alone, because renaming them touches public API. The field type in `exercises`, the construction site there, and the default and call site in `fresh_2` all need updating together. Any other code that uses `book` or calls `.fresh` on a thickness provider probably needs a look too. A test should confirm that the default thickness is still 2 and that a set size is returned for every position.